Coupon list items sometimes show the literal word "null" where a title, subtitle or usage-terminal tip should be. When the server leaves one of these fields out, the row should leave that text alone, and an absent subtitle should stay hidden rather than printing "null". Also, in the cash-coupon ("dai") rows a subtitle that was hidden for one coupon can stay hidden when the row is reused for a coupon that has one. The same fix is needed everywhere coupons are listed, including the current, history and new voucher fragments, so the screens behave the same way.

In this adapter every coupon type (dai, li, you, fu) fills its row the same way. It checks a field with something like `StringUtil.isEmpty(model.getTitle() + "")` and then calls `setText`. Concatenating with an empty string turns a null reference into the four-character string "null". So the emptiness check never sees null. It only catches a real empty string, and a missing title, subtitle or `getUseCouponTerminalTips()` value passes the guard and ends up on screen as "null". For the subtitle this is worse, because the else branch that sets the view `INVISIBLE` is unreachable for null values.

The fix is to hand the raw field to `StringUtil.isEmpty` without the concatenation. The surrounding code already does this for `getStartTime()` and `getEndTime()`, so the helper probably accepts null and treats it as empty. I still need to confirm that in its body before I rely on it everywhere. Inside each guarded branch I can keep the existing `setText(... + "")`, since the value is known to be non-null there. I am not touching the `getCouponValue() + ""` checks. That getter is cast to int for display, so it looks numeric, and it is not the source of the "null" text.

The dai branch has a second, separate problem. Its subtitle block sets `INVISIBLE` in the else branch but never sets `VISIBLE` in the if branch, unlike the li, you and fu blocks. Because the adapter reuses `convertView`, a dai row that once hid its subtitle stays hidden when it is rebound to a coupon that has one. Adding the explicit `setVisibility(View.VISIBLE)` makes dai match the other three types. Once nulls actually reach the else branch, hiding will happen more often, so this missing reset matters more after the null fix than before it.

The same `+ ""` or `"" +` pattern appears in `NewVouchersListFragment` and `VouchersListNewFragment` across the title, subtitle and terminal-tip checks, and in `NewVouchersListHisFragment` across the title and terminal-tip checks. If I fix only one screen, the history and new lists would still print "null" for the same data. I will apply the same change in all of them and leave the surrounding logic as it is. The date handling and the value cast are not part of this fix.

One edge case remains. When the title or tip is empty, the guard simply skips `setText`, so a recycled row could keep the previous coupon's text. That behaviour is the same before and after this change. It probably deserves its own look rather than being folded into this fix. A field holding the actual string "null" from the server would still display, but that is a data issue and not the concatenation bug.

A test should bind a coupon of each type with null title, null subtitle and null terminal tips, then assert three things: no view contains "null", the subtitle view is `INVISIBLE`, and the title and tag views were not given text. A second test should bind a dai coupon without a subtitle into a view, then rebind the same view with a coupon that has one, and assert the subtitle is `VISIBLE` and shows the new text. Running the same null-field model through the fragment lists would confirm they agree.